The group settings screen no longer lines up with the rest of the app. The repository, the navigation graph and the chat-ban destination have changed around it, so the screen's calls into them are out of date. Probably the screen does not even build. The sixth row should open the group essence screen, not group management. Opening the member list, the chat-ban screen and the essence screen should work again with the arguments those destinations now accept. Admins should still get the manage rights they had before. Without this, users cannot reach the group's members, bans or essence content from settings.

Today the fragment reads GroupSettingsFragmentArgs and passes the admin flag to the repository through setAdmin. The lineTwo row opens the member list through the global NavGraphDirections.actionToGroupMembers. The lineSix row goes to actionToGroupManage. The lineThree row calls actionToGroupChatBan with the group id, the group level and the member level. The rest of the project has been moving to current names: navigateUp instead of an unclear single-letter call, findFragmentById, and renamed view-model and adapter methods in the chat fragments. This file needs the same treatment. The repository now exposes setManageable as the way to say the current user may manage the group, so I pass args.isAdmin() to it. The meaning stays the same: admins can manage.

For the member list, I use the action on GroupSettingsFragmentDirections and drop the NavGraphDirections import. Keeping the global action would tie this screen to whatever the top-level graph happens to define. Probably the members action now sits on this destination in the graph, and I need to confirm that. For lineSix I switch to actionToGroupEssence, still setting groupId. Probably that row is the essence entry in the layout, and I should check the row's label before relying on that. The chat-ban action now takes only the group id and group level. The member level is no longer an argument, so I stop passing viewModel.getMemberLevel(). I still need to check that the chat-ban screen gets the member level some other way if it needs it.

The nav graph XML has to declare these actions and arguments on the settings destination, or the generated directions will not exist. A test should check three things: that each row goes to the right destination with the right groupId, that chat-ban gets exactly the group id and group level, and that an admin argument of true leaves the repository manageable.